The paginated groups list misbehaves around its loading indicator. Hiding the trailing loading row notifies the wrong position. The "everything is already shown" check counts that placeholder row as a group, so it can stop loading more too early. Both need fixing so scrolling loads every group reliably.

When the loading footer is hidden, the code removes the last element of `groups` at index `size - 1` but then calls `adapter.notifyItemRemoved(size)`. That position is one past the item that was actually removed. The adapter and the list fall out of step, which can lead to inconsistency errors or stale rows. The fix is to notify `size - 1`, the same index that was removed.

The load guard compares `adapter.itemCount` against `totalCount`. The loading footer appears to be a null entry in `groups`, so the item count includes it. With the footer visible, the list can look complete one group early and the next page is skipped. I'll count only the non-null entries of `groups`, falling back to 0 when the list is absent. The existing `totalCount ?: 1` default stays, so before any response only a list without non-null groups lets the first call through. Tests should check the removal position and that a list holding just the footer still triggers loading.